Drawing an image with rounded corners on the custom canvas goes wrong in several ways. The image is not clipped to the rounded shape. Anything drawn after it stays clipped to that area. The image comes out narrower than the target box whenever it does not start at the left edge. Separately, multi-line text drawn or measured without an explicit width wraps at the wrong width, because the default seems to mix pixel and dp units. Rounded images should fill their box exactly and affect nothing drawn later, and default text wrapping should match the bitmap's width.

In the rounded-image routine I build the rect as RectF(startXInPx, bottomYInPx, endXInPx, topYInPx). That passes the bottom edge where RectF expects the top, so the rect is inverted, and the rounded path built from it with addRoundRect probably does not describe the intended area. Then canvas.clipPath runs before canvas.save(). The comment even says this means restore() does not undo the clip. So every later draw call on this canvas stays confined to the rounded rect, which is clearly not wanted for a single image. The fix is to build the rect in top/bottom order, call save() first and then clipPath, so the matching restore() pops the clip. I also need to reword the comment so it states the new behaviour.

The scale is off as well. The comment says the image is stretched to fill the target box. After translating to startXInPx, the box width should be viewWidthInPx alone, just as scaleY already uses viewHeightInPx with no offset. Subtracting startXInPx shrinks the image in proportion to its left offset, so scaleX should be viewWidthInPx / imageWidth. Tests should draw an image at a non-zero x and y and check three things: it covers exactly the box, pixels outside the rounded corners are untouched, and a later draw outside the box is still visible.

For the multi-line text helpers, the default CanvasMultiLineOption width is bitmapWidthPx, or bitmapWidthPx - x. The x parameter and the option width are probably both in dp, and the helpers probably convert to pixels later. If so, the current default is scaled twice and wraps far too wide. I'll switch both defaults to bitmapWidthDp, but I still need to confirm that bitmapWidthDp exists with that meaning and that drawMultilineText treats width as dp. A test should confirm that default wrapping on a high-density bitmap breaks at the bitmap edge.